The activity grid widget face sometimes shows the wrong state. Its count of recent events lets one more unique item through than the limit allows. Refreshing the data keeps the old per-day maximum and total from the previous pass, so the counts build up over time. When the view is recreated during a refresh, the grid may never be redrawn, or may be drawn from half-filled lists. The grid should respect the limit, reflect only the current data, and always redraw once the data is complete.

The loop over recentEvents breaks only when counter is greater than EVENTS_LIMITS. Since counter counts unique items, that lets one more item in than the limit. Switching to greater-or-equal stops it at exactly the limit. In the renewal path, recentEventsList, recentEventsTintList and recentEventsBitmapList are cleared, but maxEventsPerDayCount and eventsCount are not. Those fields are probably built up by accumulation during the pass, so a second renewal starts from stale values and the scaling and totals drift. I reset both to zero next to the list clears.

The redraw on view recreation is racy. Today it checks recentEventsList.isNotEmpty() first, outside any lock. Then on IO it skips drawing entirely if updateTableMutex.isLocked. The code assumes the renewal will redraw when it finishes. But the renewal may already have passed its drawing step, or may still be filling lists that were just cleared, and in those cases the new view stays blank.

I'd rather wait than skip. I launch on Dispatchers.Main, take updateTableMutex with withLock, and check non-emptiness inside the lock before calling updateTableBitmap. Running on Main seems right because updateTableBitmap probably touches views, though that's worth confirming. The emptiness check moves under the lock so it sees consistent lists. One cost is that the redraw can follow a renewal's own redraw and draw a second time. That is harmless. I should also check whether anything else holds the mutex for a long time.

Tests should pin down three things: the item count equals the limit exactly, two consecutive renewals give identical counts, and a view recreated mid-renewal ends up drawn.